PageNumListActivity still reaches its database, main-thread scheduler, lifecycle binding, app event stream and error-wrapping helpers through an older, scattered set of names. The sibling list screens, such as the emoji and sticky-notes lists, are moving to one shared set. This screen should use that shared set too, so that all three list activities read the same way and do not depend on helpers that are being retired. Behaviour must not change. The saved widgets load and refresh as before, results arrive on the main thread, subscriptions end at ON_DESTROY, and subscribe-time failures are reported as before.

The activity has two reactive paths. The load path builds a flowable over the page-number DAO with `DatabaseQuery(5)` and subscribes it on the computation scheduler. It observes on a main scheduler from `b2.mainThread()` through a `ConsumerObserver`, and it is scoped to ON_DESTROY via `LifecycleBinder.bindLifecycle(..., LifecycleEvent.ON_DESTROY).scopeProvider`. The database comes from `AppComponent2.getDatabase()`, and `AppDatabase.Companion` is touched first. The events path takes `yD.getInstance().events`, typed as `AppHelpers2`. It subscribes an `ActivityActionObserver` wrapped in a `ScopedSubscriber`, and it wraps failures with `HashUtil.newSubscriberNullPointerException`.

None of this is broken, but it uses names the rest of the app is dropping. The emoji and sticky-notes list activities are switching to the same replacements, and I want all three screens to match:
- `AppDatabase.lazyHolder` with `AppDatabase.getDefault()`
- `AndroidSchedulers.mainThread()` returning a `TaskScheduler`
- `LifecycleBinder.bind` with androidx `Lifecycle.Event.ON_DESTROY` and its `.scope`
- `ObserveOnObserver`
- RxJava's `Exceptions.throwIfFatal`
- `ErrorUtils.toNpe`
- `AppEvents.INSTANCE` / `AppEvents.getInstance().events` as an `EventStream`, subscribed with `ScopedObserver`

I could add forwarding shims so the old names keep working. That would keep two vocabularies alive and leave this screen different from its siblings, so I'll do a direct swap.

The thing to preserve is error handling. Subscribing may surface only a NullPointerException. An NPE passes straight through. On the load path, any other throwable first goes to throwIfFatal and then gets wrapped in an NPE with the message "subscribeActual failed" and the original as its cause. The outer catch does the same wrapping through `ErrorUtils.toNpe(e, "subscribeActual failed", e)`. On the events path the old helper took the throwable twice before the message. The new `toNpe` takes throwable, message, throwable. The message "Actually not, but can't throw other exceptions due to RS" must stay exactly as it is. The calls are statements beginning with `throw`, so the helper must return something throwable, which I should confirm.

The events path swaps `ScopedSubscriber` for `ScopedObserver`. That is only right if the new `EventStream` type accepts an observer rather than a Reactive Streams subscriber. I'll check its `subscribe` signature before relying on that. I also still read `lifecycleHolder.scopeProvider` on this path, while the load path uses `.scope` from `bind`. I need to look at whether the holder `bind` returns still exposes `scopeProvider`, or whether that read should become `.scope` too. Both casts to `ae` and to `PageNumListActivity` stay, so the presenter's host must still be this activity or the cast throws.

For the imports, I'll drop the ones no longer used: `ConsumerObserver`, `HashUtil`, `ScopedSubscriber`, `LifecycleEvent`, `b2` and `Disposable2`. I'll add the new ones. `AppComponent2` stays imported for now, and whether anything else in the file still needs it deserves a look. `yD` and `AppHelpers2` are probably no longer referenced here once the events source changes. Other screens and the retired helpers themselves are handled separately.

A test should cover several things:
- Opening the list delivers DAO rows to the result consumer on the main thread.
- Rows stop arriving after the activity is destroyed.
- An app event reaches the action observer until destroy and not after.
- A non-fatal throwable during subscription surfaces as a NullPointerException with the expected message and the original cause.
- A fatal error is rethrown by throwIfFatal and then wrapped in a NullPointerException by the outer catch.